The player end-screen lambda class still does by hand what the Compose compiler should do. It implements a raw two-argument function over a `Composer` and an `Int`, and passes the composer and adjusted change flags to each composable it dispatches to. This is fragile: a wrong flag value or argument order fails quietly at runtime. I want the class to be an ordinary composable lambda that calls page indicator, load-error handling, channel metadata and cast status the normal way. It should select the same branch for each `switchIndex` and keep the current null handling.

`PlayerComposableLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` switches on `switchIndex` and calls one of five targets, each as an extension on the cast `receiver`. It passes the cast `argument`, the composer, and `updateChangedFlags(changedFlags or 1)`. The incoming `extraFlags` is ignored. Each call depends on the hidden composer and flag parameters being in the right positions. The sibling end-screen lambda classes follow the same pattern and are moving to `@Composable () -> Unit` together, so this one should match.

I'll make the class extend `@Composable () -> Unit` and mark `invoke` as `@Composable`. The composer parameter and the flag arithmetic both go away. I call `PageIndicator`, `handlePlayerLoadErrors` and `ChannelMetadata` as plain functions, with the receiver passed as the first argument. Keeping them as extensions and only dropping the composer would also work. I prefer plain functions because case 0 casts the receiver to `Modifier?`: a null receiver can then fall back to `Modifier` instead of a nullable extension receiver leaking into the composable. Those three targets need their declarations changed to match. Their call sites elsewhere need a look.

The two cast-status branches stay as member calls on `FullScreenPlayerFragment` and `ClipPlayerFragment`, and `CastProvider?` stays nullable. The `changedFlags` constructor field remains but `invoke` no longer reads it. It is probably removable once constructors are checked.

A test should check that each `switchIndex` renders the expected content. It should also cover three edge cases:
- a null receiver in case 0 still renders the indicator;
- a null `CastProvider` in cases 3 and else does not throw;
- any index above 3 reaches the `ClipPlayerFragment` branch.